The lucky-block cake outcome passes a bare numeric flag, 3, to setBlock, and that literal only makes sense if you already know the flag bits. I want the call to state its intent by name, so readers and later edits don't have to decode magic numbers. Behaviour must stay the same.

In RandomEventManager5 the cake branch cancels the break event so the host leaves the block alone. It then calls level.setBlock(pos, Blocks.CAKE.defaultBlockState(), 3). A comment has to explain that flag 3 notifies neighbours and sends the change to clients. Block.UPDATE_ALL is the named constant for that combination, so using it keeps the exact same value while making the call self-describing. I also reword the comment to refer to UPDATE_ALL instead of "Flag 3". The file imports Blocks but not Block, so I add that import.

I could define a local constant instead, but reusing the engine's own name is clearer and can't drift. RandomEventManager4 has the same cake pattern and gets the identical treatment. Other setBlock calls elsewhere in the project probably deserve a look for the same literal.

Since the value doesn't change, a test would only need to confirm that the cake still replaces the lucky block and shows up on clients.